Lists of application models cannot be sorted into a natural row order, because the base model class has no ordering. The list's sort needs every model to be comparable, so lists whose models have an order can show rows in it, such as fish counts by entry time. Models without an order should stay as read.

AimsModel extends Model and tracks whether a bean is new, changed or unchanged. It assigns a UUID primary key when there is none. It defines no ordering, so a generic sort in DatabaseGuiList cannot treat its rows as Comparable. Some models do have a natural order. For fish counts it is probably the time held in the key, which differs from the key's text order. Other models have no order at all.

I am making the base class implement Comparable with a compareTo that returns 0. A sort is then always possible. Subclasses with a real order override it, and all the others compare equal. This only keeps models in their read order if the sort is stable. I expect it to be Collections.sort, but I still need to check DatabaseGuiList.sort. I am using raw Comparable, which fits the Object-typed compareTo. Tests should show that unordered screens keep their read order and that fish counts show in entry order.